The reader interface makes every driver implement members that most drivers do not need, and it exposes battery state through getter-style functions that read awkwardly from Kotlin. Battery percentage and charging status should read as plain read-only properties, and optional reader features should need no stub code. The D135 driver has to follow the new shape and still report battery values the same way.

The D135 driver answers battery queries with two overridden functions. The percentage one reads the BatteryLevel tag through getTagIntValue. That tag holds an ordinal, not a percent, so the driver turns it into one with batteryLevelToPercent and returns it as a string, and a failed read of -1 comes out as 0. The charging one reads the same tag and returns true only when the ordinal equals BatteryLevel.ExtCharged or BatteryLevel.ExtCharging. The interface is being reworked, with defaults for getPinBlock, the second-screen hooks and getEbtCardData, and the battery accessors probably become properties there. So these overrides must become properties named batteryPercentage and isBatteryCharging, or the driver will not compile.

I use custom getters, not stored values. Battery state changes while the reader runs, so every access must read the tag again, just as the functions did. The bodies stay the same, so behaviour does not change. The other drivers and every caller that still uses the function syntax need a look. A test should check that a failed read gives "0", that both external-power ordinals give charging true, and that any other ordinal gives false.